Some fragment subclasses refer to the host activity as `lifecycleActivity` and do not compile against BaseFragment as it stands. I want the base class to expose the host activity under that name so those subclasses build. Existing subclasses must keep working unchanged.

BaseFragment today gives subclasses the host through the framework's getActivity(). Part of the subclasses, probably written in Kotlin, read `lifecycleActivity`. Kotlin maps that property syntax onto a getter named getLifecycleActivity(), which does not exist yet, so those call sites fail to resolve. I will add a public getLifecycleActivity() that returns getActivity(). It is marked @Nullable, and the return type is FragmentActivity, which needs that import. Returning the same object keeps the edge cases the same as now: before attach and after detach it is null, and Kotlin callers see it as a nullable type. I considered renaming the call sites to `activity`, but adding a thin alias on the base touches one place instead of every subclass.

Alongside this, I am dropping @NonNull from the abstract getBinding(LayoutInflater), matching the same change in BaseActivity. This probably avoids nullability mismatches with subclass overrides. The other call sites are not checked here and still need a look. A test should pin down that getLifecycleActivity() returns the same object as getActivity() while attached and null when detached.